The proforma screen does not build against the current application class and sales API. It reads a per-screen version field from MainApplication that no longer matches what the class offers, and its sales-documents request does not type-check when it is enqueued. The screen needs to compile again and keep loading "COT" documents page by page.

Right now ProformaFragment reads MainApplication.realmVersion into a local during view creation. It then enqueues ApiFactory.getSalesDateApi().getSalesDocuments(page, "COT", date, date) directly with a TaggedHolder tagged with the page and 13. Other screens have the same trouble: CreateInventoryActivity reads appMode, ProductsActivity reads initFlag and RegisterCustomerFragment reads state. Each reads its own MainApplication field, and they are all moving to one shared MainApplication.DEFAULT_FLAG. I'll point this local at DEFAULT_FLAG too, rather than bring back a realmVersion field for this one screen. Whether anything later depends on the local's value still needs a look.

For the request, the declared return type of getSalesDocuments probably doesn't let the raw TaggedHolder callback go through enqueue. SpinnerItemListener and ProductRequestFragment are being handled the same way, by casting to retrofit2.Call. That cast only changes the compile-time view and not the object, so the page, the "COT" type, the date range and the callback tag stay the same. A check should confirm that a refresh still requests the current page and routes the response through presenter with tag 13.